When the boss screen's view model is rebound, the text field keeps the text-change listener from the previous model and gains another one. Over time, old models' watchers keep firing on every keystroke, running stale handlers and holding references to those models. Only the current view model's watcher should stay attached to the text field.

In executeBindings, whenever the dirty flags match 0xcL, the binding calls et.addTextChangedListener with the current viewModelTextWatcher, and the comment there admits it: each new model adds another watcher, and nothing removes the earlier ones. EditText keeps its own list of listeners, so every rebind makes the list longer. Old watchers keep receiving text events, which duplicates work and probably keeps old view models from being collected.

The fix is to remember the last watcher I attached in a field on the binding impl, mOldViewModelTextWatcher. Before adding the new watcher, I remove the remembered one if it is non-null, then store the new one. I prefer this over clearing every listener on et, because other code may have added its own watchers. The null check handles the first bind. If the new viewModelTextWatcher is null, I should still remove the old one; I need to check whether addTextChangedListener tolerates null, since the existing code already passes it unguarded. The onClick and focus adapters probably replace their listener rather than adding to a list, so they need no change. A test should rebind with two view models, type text, and assert that only the second model's watcher fires.